In the gender registration fragment, calls to library APIs go through short, unclear method names, such as firebaseAnalytics.a and DataBindingUtil.a. That makes the code hard to read and maintain. These calls should use the libraries' documented method names instead, matching the rest of the registration and binding code.

GenderFragment currently logs the postal-code confirm click with firebaseAnalytics.a(...). In setupBinding it gets its binding from DataBindingUtil.a(view). Nobody reading the fragment can tell what these calls do without looking up the library. The intent is plainly to log an analytics event and to bind an existing view, so the public names are logEvent and bind. The arguments stay the same: the event name with null params, and the view. The behaviour of the fragment should not change.

The same cleanup is going through related code. RegistrationActivity moves to EventBus post, logEvent, and Snackbar show. The generated bindings move to getDefaultComponent and inflateInternal. I still need to check any other classes that use the short forms. A test should confirm that the project compiles, that the confirm click still logs "btn_postalCode_confirm_clicked", and that setupBinding still attaches a GenderViewModel to the binding.